The fullscreen video screen talks to the BetterVideoPlayer view through methods with opaque single-letter names such as A(), C(), I() and J(), plus a progress callback class and method with equally unclear names. Nobody can tell from reading it whether a call checks, pauses, starts or stops playback, which makes the screen and its tests hard to review and easy to break. Playback control and the end-of-video handling should read in plain terms (is playing, pause, start, stop, progress update) while behaving exactly as now.

Right now the activity sets the source from the file, turns on autoplay and calls I() to begin playback. In what is probably the back handler and in onDestroy, it shows the interstitial if one is ready (back handler only) and, when A() is true, calls C(). The progress callback is an anonymous b_2 whose a(current, total) calls J() when A() is true and the position equals the total, so only at the very end of playback. From how they are used, A() reads as "is playing", C() as pause, I() as start and J() as stop, but the names say none of that, and the tests assert on player.A() too.

I want the player to expose those operations under descriptive names and the activity to use them: isPlaying(), pause(), start(), stop(), and a progress callback type BetterVideoProgressCallback with onVideoProgressUpdate(current, total). Wrapping the odd names in a local helper inside the activity would leave the player and every other caller still unreadable, so renaming at the player's surface is the better fix. That means the player class and its callback interface change too, and any other place that calls the old names needs a look so it still compiles.

The control flow must stay identical: the same equality check against the total position, the same nesting of the playing check around pause and stop, and the same try/catch in the back path. Only the identifiers change. The tests should keep pinning the visible behaviour using the new names: after setup and idling the player reports isPlaying() true, and after onBackPressed it reports false while the activity is finishing.